Matrix.prod creates a new nine-float array on every call. It runs on every sensor event in the AR view, so this steady stream of short-lived garbage can trigger collector pauses and stutter. Multiplying should allocate nothing while giving exactly the same results.

Right now prod(Matrix n) fills a freshly allocated float[9] with this * n, then copies it back into m. The temporary is needed because each output cell reads a whole row of m. Writing straight into m would corrupt later cells of the same row. So I can't drop the buffer, but I can stop allocating it each call. I'll give each Matrix a private final float[9] scratch field, compute into it, and copy it into m as before. The arithmetic and the final arraycopy stay the same.

The scratch buffer is per instance, so m.prod(m) still works: the reads come from m and n.m, and the writes go to product. Two threads calling prod on the same matrix would share the scratch, but they would already race on m. A test should check a known product, self-multiplication, and that repeated calls give the same results.